The legacy notification DAOs, delivery selection among them, still use the old base DAO API and the schema builder from the legacy database package. That base DAO and its helpers have been reworked and the schema builder now lives in a new storage package, so these deprecated DAOs no longer fit and the module cannot build. Bring the delivery selection DAO, together with its sibling notification DAOs, in line with the reworked storage layer. Rows must be written and read back exactly as before, because existing on-device data still depends on this code until the db2 migration replaces it.

Today DeliverySelectionDao imports Schema from app.legacydb and overrides getTableName() as a function. Its put resolver writes the method id and type id through putIfNotNull and the selection through putBoolean, with a null selection stored as false. The id column holds a composite key built by buildKey, so one method can have a row per notification type. Its cursor mapper reads columns through static BaseDao.getString and BaseDao.getBoolean. The base class now declares the table name as an abstract property. The string and boolean cursor readers have moved out of BaseDao into top-level functions in app.storage.tables, and the schema builder lives in app.storage.storio. The old calls no longer resolve.

I want a mechanical alignment, not a redesign. The class and its siblings are already deprecated in favour of the db2 DAOs, so rewriting them for the new API, or moving the delivery-selection logic elsewhere, costs effort that will be thrown away. The rule is the same for every notification DAO. Override tableName as a val, switch the Schema import, call the top-level getString/getBoolean, and use putString where putIfNotNull was used. The sibling DAOs also need their constructor argument names changed to storIOSQLite, modelClass and getResolver, and buildCreateTableQuery renamed to createTableQuery. This file passes its constructor arguments by position and calls neither, so neither change reaches it.

The subtle part is null handling. putIfNotNull skipped a column when its value was null. I still need to check whether putString in the reworked base does the same or writes an explicit NULL. An explicit NULL would change what an update does to an existing row's id or type id. In NotificationDao a comment still says createdAt and updatedAt "go through putIfNotNull", so that comment may need updating once I confirm the semantics. I also need to check that the new getBoolean treats a NULL or missing column the way the old BaseDao helper did. The mapper passes its result straight into selected.

A test should round-trip a CoreNotificationDeliveryMethod through the put resolver and cursor mapper. It should check that the composite key is stored in the id column as "t1|email" for typeId "t1" and id "email". It should check that the method id and type id come back from their own columns, and that a null selected is read back as false. A second case with typeId null should pin down whatever putString does with nulls. A quick check that tableName still resolves to TABLE_NAME guards the override.